Two Robolectric test classes, ConfirmOrderJobTest and CartJobTest, each carry their own copy of the same steps for choosing a delivery time on the confirm-order screen: open the time dialog, switch to tomorrow, and take the first slot. One copy is a private helper and the other is written inline. The copies can drift apart, and any new test that needs a delivery time would have to copy them again. The steps should live in one shared place that every order test can call.

Today ConfirmOrderJobTest has a private static helper that takes a ConfirmOrderActivity. It clicks ll_choice_pay_way, fetches the latest dialog through ShadowDialog, presses confrim_send_time_tomorrow_button, and taps item 0 of confrim_send_time_listview with Host.tapItem, waiting 200 ms via Host.run after each step. CartJobTest's settle-and-pay test spells out the same sequence inline, right after BCart.settle. The two copies are identical, so the duplication is the only issue.

BCart already holds the shared confirm-order setup: settle builds the ConfirmOrderActivity and waits for the coupon query. Choosing the delivery time is the next step in that flow, so I'm moving the helper there as a public static pickTomorrow with the same body and doc comment. A new utility class would add a place to look with no benefit, and Host is about generic UI plumbing rather than this screen. BCart needs imports for Dialog, ListView and ShadowDialog. It already imports cn.brivavex.home.R, so the view ids resolve.

In ConfirmOrderJobTest, both call sites switch to BCart.pickTomorrow. The private helper goes, along with the Dialog and ShadowDialog imports, which nothing else there uses now. ListView stays imported, probably for other tapItem calls. In CartJobTest, the inline block becomes one call, and the Dialog, ListView and ShadowDialog imports drop out. Behaviour doesn't change, so no new test is needed. The existing checks still pin it down: pay_way_time_tv starts with "明天", the "请选择配送时间" toast appears before a time is chosen, and qrorder is submitted in the cart test.